The registration agreement screen puts the agreement text fetched from the server into a WebView through plain loadData. The agreement, which is Chinese text, should display reliably with UTF-8 respected. The login test should keep confirming that the agreement text actually reaches the WebView.

Right now RegistrationAgreementActivity takes the "content" field from the response and hands it to webview.loadData, with the charset folded into the MIME type and a null encoding. loadData is the fragile path for non-ASCII HTML. How it handles characters and encoding varies, so Chinese text is probably at risk of showing up garbled. I'm switching to loadDataWithBaseURL with a null base URL, MIME type "text/html", and "UTF-8" passed as its own encoding argument. That's the usual robust way to load an HTML string. I'm not percent-encoding or base64-encoding the content for loadData, because that would add a conversion step for no gain.

The test in LoginTest currently waits on shadowOf(web).getLastLoadData(). Robolectric records loadDataWithBaseURL calls separately, so that check would never be satisfied after the activity change. The test has to wait on getLastLoadDataWithBaseURL() instead. It should still assert that the data contains "注册即表示您同意遵守本协议", which confirms the Chinese text arrives intact through the new call.